Group records store the server's "create_time" value in a field named `alias`, and the group info dialog reads it back from `alias`. Anyone reading the code would take that value for an alternate name, not a timestamp. The field should be named after what it actually holds. Stored group data and what the dialog displays must not change.

In several parsing paths in EventManager, `GroupData` is filled from server items, and the "create_time" key lands in `gd.alias` or `entry.alias`. In one path the assignment appears twice in a row. GroupData writes that field into slot 6 of its serialized vector and reads it back from the same slot. GroupInfoForm shows it under localized string 1306 as `lastValue = group.alias`. Nothing else gives `alias` its meaning, so the name is simply wrong. I rename the field itself to `createTime` rather than adding a second field and leaving `alias` as a misleading leftover. Then the compiler flags every reader and writer.

Every assignment in EventManager, the GroupData declaration and its serialize and deserialize code, and the GroupInfoForm read all need the new name. I keep the vector slot at index 6 and the element order unchanged, so records saved before the rename still load into the right field. This is only a rename. The duplicated assignment stays harmless, and neighbouring fields such as `secretKey`, `pinCode` and `ownerId`, which are filled from time keys, probably deserve their own look later. A round-trip test should serialize and deserialize a GroupData and check that `createTime` survives at slot 6. A parse test should check that "create_time" ends up in `createTime`.